The file list menu should hide the web browser row when the company's server policy gives no web browser page. Nothing currently checks that behaviour, so a regression could show users a row that leads nowhere. A test is wanted that proves the row stays hidden when the web browser policy is absent.

The existing tests in MenuJobsTest run against a stub DsServer that loads stubs/data/ds-server.properties, and that file probably sets policy.DSM_USE_WEB_BROWSER. So every test logs in with the web browser policy present, and the hidden case of webbrowser_ll is never exercised. I could add a second stub properties file, but that duplicates the whole server data set and drifts over time. Instead I stop the running server, copy the stub file into a temp file with the policy line stripped by a multiline regex, and start a new DsServer on it.

The old login state has to be cleared with setLogout before logging in as alice against the new port. After doLogin returns 0, I idle the main looper so the policy results land before the activity is built. The test then opens the file list and pins down that webbrowser_ll is GONE, not merely INVISIBLE. Whether the test teardown stops the reassigned server still needs a look.